The auth login and logout paths and the token header name are written inline as string literals inside VsCcsApiClient. The sign client does the same with its paths. When a gateway route or endpoint path changes, someone has to find every copy by hand, and it is easy for them to drift apart. These values should be defined once in a shared place and referenced from there, with no change in behaviour.

Right now VsCcsApiClient builds its login URL as baseUrl plus "/auth" plus "/api/1/auth/login", and its logout URL the same way ending in "/api/1/auth/logout". It stores the token under the header name "token" in tokenHeader. The sign client follows the same pattern: it composes its "/api/1/sign" prefix and its "/signature" and "/verify" suffixes inline. Nothing is broken today. The problem is upkeep: the gateway route, the versioned API paths and the header name live as scattered literals.

I'll move the auth values into a SdkAuthConstant class under the common constant package. It gets the gateway route, the login and logout paths, and the token header name. VsCcsApiClient will concatenate those. I keep the route and the path as separate constants rather than one joined string, because that matches how the sign side puts a route prefix in front of an API path and keeps the route swappable. The sign paths belong in a sibling SdkUrlConstant, so auth and business URLs stay apart. The constant values must match the current literals exactly, or requests will hit the wrong path or send an unrecognised header. A test should pin the resolved login and logout URLs for a given baseUrl. It should also check that the header key sent is still "token".